The TV show episode and season cards keep stale state when the list reuses them for different data. An episode card can show the previous episode's duration. Clicking a card can open the description for an episode that used to be in that slot. A season card can fire an outdated click handler. Focus tracking is also reported when a card loses focus, not only when it gains it, which confuses the list's focus restoration. The cards should always reflect and act on the item they currently display.

In StbTvShowEpisodeExtendedCard, the duration string comes from a `remember` block with no keys. It is computed once from `item.getLength()` and then kept, even when a different item arrives in the same composition slot. In StbTvShowEpisodeExtended, the card's `onClick` lambda is also remembered without keys, so it captures the first `item` and `descriptionClick` it saw. StbTvShowSeasonCardTextType has the same problem with `onClick`. Lists recycle these composables, so stale values are a real risk.

The fix is to key each `remember` on the values it captures. The duration is keyed on `item.getLength()`, because the length is all the calculation reads, apart from the localized hour and minute markers. The episode click is keyed on `item` and `descriptionClick`. The season click is keyed on `onClick`. `requester` is itself remembered, probably per slot, and is not part of the click key. That may be worth checking.

I could drop `remember` entirely, but keeping it with keys avoids allocating a new lambda on every recomposition while still picking up changes. A null length still parses as an empty string.

`onFocusEvent` fires on every focus state change, including loss. Right now it calls `listFocusHelper.onFocus(index)` unconditionally, so moving focus away from a card reports that card again. Gating the call on `it.isFocused` means only the card actually receiving focus reports its index.

Tests should cover three things. Swapping the item on a composed card updates the duration text. Clicking after the swap passes the new item. Focus loss does not call `onFocus`.